The inner adapter class for the status-filter bottom sheet in the submission-history screen has a misspelled name, "AdaterFilter", and the field holding it, "adaterFilter", repeats the typo. Every other adapter in the screen, such as the history list's adapter, is spelled correctly, so the odd name stands out. It makes the class hard to find when searching and invites the same misspelling into new code. Please correct the spelling of the class and its field so the filter adapter reads like its sibling adapters. The screen's behaviour should not change at all.

The activity builds a bottom sheet for filtering the history by submission status. An inner class, AdaterFilter, extends RecyclerView.Adapter and takes the shared listFilter list. It is stored in a field named adaterFilter and attached to the rvFilter RecyclerView inside the sheet. Its item click is routed to onFilterSelected. After the status list is parsed from JSON into ModelFilter entries, notifyDataSetChanged is called on it. The misspelling is purely a naming slip. Nothing in the logic depends on it, but it sits next to the correctly spelled AdapterRiwayat, which makes the filter adapter awkward to grep for and easy to mistype.

I'll rename the class to AdapterFilter and the field to adapterFilter in one pass. That includes the generic parameter AdapterFilter.ViewHolder in the class declaration and the constructor name, because Java requires the constructor to match the class. I'm also renaming the field, not just the type, so the pair stays consistent. I'll leave the double space after "public class" alone to keep this a pure rename. The lambda passed to setOnItemClick and the OnItemClick interface keep their names, since those are spelled correctly.

The class is a public inner class, so I still need to search the rest of the project for any reference such as ActivitySetiRiwayatPengajuan.AdaterFilter. There probably is none, because it depends on the activity's instance. The other things to check are any remaining mention of "AdaterFilter" inside the class body, for example in a ViewHolder constructor or a cast, and any layout or ProGuard rule that names it as a string. If the project compiles cleanly after the rename, that confirms the Java references are complete, but not any layout or ProGuard string that names the class. A test doesn't add much here beyond confirming that the filter sheet still lists statuses, that tapping one closes the sheet, and that the history reloads with the chosen status id.